In JunkCleanResultActivity, the field that holds the DU native ad is called `nativeAdHolder`. That name is easy to mix up with the separate `nativeAd` field and with `fbAdHolder`. Other result screens already call this object `duAd`. The field should be renamed so it clearly means the DU ad and matches the naming elsewhere, which makes the ad-loading and cleanup code easier to follow. Behaviour must not change.

The activity keeps three ad-related references: `nativeAd`, `fbAdHolder`, and `nativeAdHolder`, which has type `com.duapps.ad.f`. `nativeAdHolder` is assigned from `AdHelper.loadDuNativeAd` using ad id 136972 when `junkBytes == 0` and 136262 otherwise. Right after that, `c()` is called on it. In the cleanup block it gets a null check and a call to `d()`. Its name says nothing about DU, and "nativeAd" next to `nativeAd` is misleading. BoostResultActivity already uses `duAd` for the same type, and I'm tidying names there as well, so I'll rename this field to `duAd` for consistency.

This is a pure rename. The field's type, the ad ids, the listener, the `c()` call after loading, and the null-guarded `d()` in cleanup all stay as they are. The `onAdLoaded` callback parameter is named `ad`, so the new field name won't shadow anything. I still need to search the file for any remaining use of `nativeAdHolder` that I haven't touched, because a missed one would break the build. I don't need a new test. A compile plus a quick manual check that the DU ad still loads and is released on cleanup is enough.